The divider item decoration for dialog lists reads the system `listDivider` drawable but never releases the styled attribute array it obtains. That leaks a pooled resource each time the decoration is built and triggers lint warnings. It should release the array once it has read the drawable.

Today the `DividerDecoration` constructor calls `context.obtainStyledAttributes` with `android.R.attr.listDivider` and chains `getDrawable(0)` straight onto the result. Nothing keeps the `TypedArray`, so `recycle()` can never be called. Android's contract expects every obtained `TypedArray` to be recycled, and lint flags this pattern. Every new decoration leaves an unreleased array behind, which matters when dialogs recreate their lists.

The fix is to hold the array in a local and call `getDrawable(0)` before `recycle()`. After recycling, the array must not be read again. The drawable itself stays valid once it has been pulled out, so `divider` is unaffected. I'm not using try/finally because `getDrawable` on a theme attribute rarely throws here. The `marginLeft` assignment stays as it is. A test should confirm that the decoration still draws the theme's divider, and that lint no longer reports a missing recycle in this class.